Some answers from the data quality service arrive with their data nested as {"response":{"data":...}} rather than at the top level. Today the connections list cannot take that shape, so those connections are lost. The connection listing should read the nested answer too, and its data should be any list the service sends.

AllConnections today holds data as a List<Object> that starts out as an empty ArrayList, next to message and statusCode. When the service wraps its payload as {"response":{"data":...}}, nothing in the class matches "response", so a caller gets an empty list and cannot tell the connections went missing. I want a public response field with a small nested static class Response whose data is a raw List. That is the same wrapper I am giving AssetsResponse and ExternalProfileResponse, except that there Response.data is an Object, so callers can check data first and fall back to response.data. I also make the top-level data a raw List with no default. That way "absent" shows up as null instead of an empty list, and callers need to handle that null.

Callers of getData and setData probably still compile with the raw type, apart from unchecked warnings, but the code that reads connections needs a look so it also uses response.data. A test should deserialize both the flat form and the wrapped form. It should check that the flat form fills data, and that the wrapped form fills response.data while leaving data null.